The coupon write-off tests reach the scanner, the write-off records and the card-coupon report by looking up views by resource id and calling performClick directly. Such a click works even when the view is hidden, has no size, or sits off screen behind a tab or page that has not slid in. So the tests can pass for screens a cashier could never tap through. Each step should instead be taken the way a cashier does it, by the label shown on screen: 核销, 线下卡券核销, 口碑券核销, 核销记录, 会员, 卡券报表. A step should fail when that label is not visible.

Today `scannerFrom` takes an `int` resource id. It clicks `R.id.rbCheck` on the main screen, waits for `WriteOffActivity`, clicks the id it was given (`R.id.ll_write_off_offline` or `R.id.ll_write_off_koubei`), and returns the `NewScanningActivity` that opens. The records screen is reached with `scanning.findViewById(R.id.tv_ok).performClick()`. The activity report is reached with `R.id.rbcheckbill` and then `R.id.rl_from` on the main screen. None of these clicks checks that the view is on screen. Yet the same test already uses `tap(scanning, "输入卡券核销码")` for the typed-code path, so the file mixes two ways of pressing things.

The `tap` helper in `StandInServer` does what a finger needs. It asserts the view has a non-zero size and lies inside the window. It walks up to the nearest clickable parent and clicks that. Then it idles the main looper, because ButterKnife's listeners take the next click only after the main looper has run. It is also gaining a short wait for a page that is still sliding in: it idles in 100 ms steps and draws the root, at most ten times, before it gives up. That matters for the report, where switching to the 会员 tab moves a pager before 卡券报表 can be reached. So I route every step through `tap` by label. `scannerFrom` takes a `String` source, and its callers pass 线下卡券核销 or 口碑券核销.

I could keep the ids and add visibility asserts beside each `performClick`. That would copy what `tap` already checks, and it would still tie the tests to layout ids rather than to what the cashier reads. Labels are the contract with the user. If a button is renamed, the test should notice.

Some edge cases need a look. 核销 is a short label, and 核销记录 or 线下卡券核销 also contain it. I need to confirm that the text lookup in `tap` matches the whole text, or at least finds the home tab's button and not some other view on the main screen. 核销记录 has to be the text that `tv_ok` shows on the scanner, for both the offline and the Koubei scanners. 会员 and 卡券报表 must be visible labels on the main screen once that tab is chosen. I keep the `ShadowLooper.idleMainLooper()` between those two taps. The tap's own wait handles the slide, but the idle costs nothing and keeps the tab switch settled. Everything after each tap stays as it is: the `qrcode_caputer` extra, `key_fragment` 21, the record lists, and the toasts.

Other tests do the same. `OldCouponScreensTest` has its own `oldDetail` helper built on `rbCheck` and a source id. It needs the same move to labels, plus the static import of `tap`. `DormantScreensTest` should let its own `tap` delegate to `StandInServer.tap(view)` rather than idle and click by hand. Its menu entries should be opened by label through `StandInServer.open`.

What the tests should pin down does not change. Scanning or typing a coupon still writes it off, and the records still list each code under its kind. The report still shows claims and uses. What changes is that every hop now proves the cashier can see and reach the button. A step fails with "has no size" or "lies outside the window" instead of passing on a hidden view.